The player adapter and the content menu dialog that ICanMediaActivity depends on have been replaced and moved elsewhere. The activity still refers to the old ones. It needs to build and run against the new adapter, which needs the quiz view model. Refreshed content must still update the page currently shown.

ICanMediaActivity imports adapter.PlayerAdapter and dialog.ContentMenuDialog. It lazily builds its adapter with a no-argument PlayerAdapter(). When quizViewModel.contentFlow() emits a non-null bean, it stores the bean at currentIndex, resets the player by file type and calls adapter.updateItem. Those classes are being replaced. The pager adapter is now PlayerPagerAdapter in package ze. It takes quizViewModel in its constructor and exposes updateContent in place of updateItem. ContentMenuDialog now lives in package ye. ICanSingleMediaActivity gets the same rewiring, so both activities stay in step.

The fix itself is simple. I swap the imports, pass quizViewModel into the lazy adapter, and rename the call. The arguments stay the same: the bean, currentIndex and player. The adapter is lazy, so passing quizViewModel only needs it to be ready by the time the adapter is first used. That is worth checking against where quizViewModel is set up. Other callers of the old classes elsewhere probably need the same update. A test should confirm that a refreshed bean replaces the item at currentIndex and reaches the new adapter.